On the profile-edit screen, and also on registration and password reset, the SMS verification code is made up on the phone, sent along with the send-code request, and checked only in the app. The server never confirms the code the user types, so it can't be the one that decides. The server should create, send and check the code, and its rejection should reach the user. While in this area: failed submits and uploads leave the loading dialog up with no message, and the selected-photo list isn't fully emptied.

Right now, when the phone number passes the pattern check, the send-code handler picks a four-digit number with `SecureRandom` and keeps it in `numcode` and `auth`. It appends it to the `egj_sms` URL as `&auth=`, and records `yzm_phone`. On submit, if a code was typed and `yzm_phone` matches the entered cellphone, the app compares `auth` to `etYzmString` and shows "验证码错误！" on a mismatch. Otherwise it goes on to `updateInfo`. The code is never sent with the update, so the server only ever sees the value the client produced. The registration and password-reset screens follow the same pattern.

Keeping the comparison on the client while also checking on the server would leave two sources of truth. The client would still need the code, so it would still have to generate it or receive it. So I drop `numcode`, `auth` and the `SecureRandom` import completely. `egj_sms` gets only `tel`, and the typed code goes to the server as an `auth` body parameter on the update POST. I keep the `yzm_phone` check, because it only confirms that the number being saved is the one a code was requested for. Where the local comparison used to be, I leave a comment saying the server checks the code in `updateInfo`. Registration sends `auth` to `Register/register`, and password reset appends it to `findPasswd`.

Since the server now makes the call, the app has to read its answer. At the moment `onSuccess` ignores the body, saves realName and the other prefs, and finishes. I'll parse it with `NBSJSONObjectInstrumentation.init`. If `status` is false, I close the loading dialog, toast `message`, falling back to "提交失败！", and return before any pref is written. A body that isn't JSON, or that has no `status`, will throw. That lands in the catch, which now also closes the dialog and shows "提交失败！".

There are other dead ends to close. `onFailure` shows the network error but leaves the dialog up, so it gets `gb_loadingDialog()`. The upload path's catch only prints a stack trace, so it will close the dialog and show "上传失败！". When the send-code response can't be parsed, the user sees nothing at all, so that catch should show "验证码发送失败！" the same way a false status does. The selected-photo list is also cleared only by its last element whenever it isn't empty. I'll empty it fully so no earlier picks carry over.

There is one edge case to watch. When the code field is empty, the whole code block is skipped and `auth` goes out as an empty string. That is probably fine when the phone number is unchanged, but how the server handles an empty `auth` still needs a look. Also, the "验证码错误！" text that users and tests expect now has to come from the server's `message`. The client fallback wording differs from it.

For tests, the wrong-code case becomes asynchronous, so the checks have to wait for the toast instead of reading it at once. On the profile screen, submitting the code plus an extra digit should show "验证码错误！". The activity should not finish, and the stored `telephone` pref should keep its old value. Resubmitting the right code should finish the screen and update the user's cellphone in the database. The shared field-check helper for register and reset needs the same waiting, because the code check there also happens on the server.